Dp-to-pixel conversions across the UI go through `com.blankj.utilcode.util.j.a`, a helper whose name says nothing about what it does. In this grid layout it sets the fallback padding, the gap and the fixed image sizes. Every such call should use the clearly named `SizeUtils.dp2px` instead, with a float argument throughout, so readers can see these numbers are dp. On-screen sizes must stay exactly as they are.

The grid layout converts several dp values through `j.a`. It uses 28f for `spacing`, the horizontal padding subtracted from the window width while the real width is unknown. It uses 5f for the `gap` between cells, and 110f or 130f for the fixed height or width of a single image, depending on whether `fixedMimicRatio` is above 1. The name `j` is unclear. Other call sites in the project mix Int and Float arguments to it, for example `j.a(290)` and `j.a(180f)`. `SizeUtils.dp2px` already appears in at least one place, but with an Int argument there. I want one readable helper called with one argument type everywhere. So each call becomes `SizeUtils.dp2px` with a float literal, and the Int call sites change too, including `dp2px(50)` becoming `dp2px(50f)`. In this file the import switches from `j` to `SizeUtils`.

The main risk is a change in pixel values. I still need to confirm that `dp2px` uses the same density and the same rounding as `j.a` and returns an Int. The grid math depends on that: `lineWidth` is `(contentWidth - gap * (span - 1)).div(span)`, and the single-image sizes are multiplied or divided by the ratio and then truncated. Expressions like `32f+3` also have to produce the same float as the old Int sum. A test should fix the converted values for a known density and check that the grid's computed cell sizes and single-image dimensions are unchanged. The other files that use `j.a` need the same treatment.